The single-item selection screen does not build: the fragment imports its selection callback and base fragment from packages that do not resolve. It also refers to listener types that the adapter does not have under those names. The activity and adapter use unreadable API calls too. The screen needs to compile and work again, so users can pick one item and get it returned to the caller.

Right now SelectSingleItemFragment imports SelectionCallback and BaseFragment from the unclear packages h9 and s5. It implements SelectSingleItemAdapter.EmptyStateListener. Its setItemClickListener and setItemLongClickListener take ItemClickListener and ItemLongClickListener. Yet they pass those values to adapter.setPreviewListener and adapter.setSelectionListener, which by their names want a preview listener and a selection listener. I will point the imports at callback and base. I will switch the interface to ItemsChangeListener and the parameter types to PreviewListener and SelectionListener, so they match what the adapter probably declares. I keep the public method names as they are because callers may already use them.

The same cleanup is needed in other files. In the activity, the single-letter ActionBar, FragmentManager, transaction and ButterKnife calls become the real API names. In the adapter, the imports, the ContextCompat drawable lookup and DateUtils2.INSTANCE.changeFormat need fixing, and DateUtils2 needs a DISPLAY_FORMAT constant. A Robolectric test should cover the full flow. It should check that the preselected item is applied, then tap the second row and press the done menu item. It should then assert RESULT_OK, the chosen name, and that the extra data is passed back.